Several wallpaper classes name their static sprite arrays after some other effect. The Christmas lights keep their lights in an array named like the firefly array, and the ZZZ and Hearts effects both use a misspelled "heart" array name; ZZZ's particle coordinates are even called heartX/heartY. Anyone reading, or writing a test that reaches into these classes, is misled about what each array holds, and it is easy to grab the wrong one. Please give these arrays and fields names that say what they contain. Behaviour must not change at all.

XmasLights keeps a public static array of MAX_COUNT XmasLight objects. AddToScene fills it, giving each light a position, a random alpha speed, start direction and alpha, and an additively blended sprite on the background layer. Set() uses it to toggle visibility, and update() walks it to run DynamicAlpha. The array is called mFF, the same name FireFlies uses for its own array. It was probably carried over when this class was modelled on the firefly code. Nothing is broken at runtime, but the name says "fireflies" in a class about Christmas lights.

The same kind of leftover shows up next door. ZZZ and Hearts both call their particle arrays mHeatClass, and ZZZ's reset and rotate take a parameter named heart and read heartX/heartY, even though ZZZ draws sleep symbols. I want names that describe the contents. The lights array becomes a plain lights name, and the two particle arrays get a neutral particles name. In ZZZ the coordinates become X and Y and the parameter becomes particle. Hearts really does move hearts, so I leave its heartX/heartY as they are and only rename the array. I considered folding these classes into a shared particle base, since they clearly share a shape. That would change structure and risk behaviour, though, and here I only want clarity. A pure rename keeps every value, condition and draw call exactly as it is, including the alpha-direction logic and its comments.

The arrays are public and static, so the compiler will catch direct references elsewhere, but not everything. Comments that mention the old name need updating too, for example the ones in Set() and update() that say the array must be filled by AddToScene first. The real trap is reflection. The tests read fields by string through Cat.field, and ZZZ's "heartY" lookup has to become "Y" or it fails only at run time. Hearts' "heartY" lookup stays, because that field keeps its name. I also have to be careful not to touch FireFlies.mFF, which is correctly named and still used by the tests. The test's eye lookup uses a snow-leaf index name that is getting the same cleanup in the eye code.

For tests, the existing ones that reach into Hearts.mParticles and ZZZ.mParticles to confirm particles rise should compile and keep asserting the same thing, with the ZZZ reflection string changed to "Y". I still need a search across the project for any remaining XmasLights.mFF or mHeatClass references and any other string-based field lookups. A test touching the lights array after AddToScene would confirm the visibility toggle still reaches every sprite under the new name.